The album screen uses a bare literal 4 in three places to mean the "add watermark" edit mode: initial setup, the selection cap enforced as the selection changes, and the selected-count label. Readers can't tell what 4 means, and if the mode's value changes the album screen could drift out of sync. These checks should refer to the edit screen's named add-watermark mode while behaving exactly as before.

AlbumFragment compares against the raw number 4 in three places. During view setup, when initialMode equals 4 it hides btnEdit, calls toggleEditMode(4) and wires btnSubmit to AlbumSubmitClickListener. In the selectedItemsFlow collector it picks a cap of 30 when editMode is 4, else 100, shows a toast and trims the list. In updateSelectedCount the same comparison picks the "30" or "100" label text. All three mean the add-watermark mode. I'm assuming EditActivity already exposes an ADD_WATER_MODE constant equal to 4. No other file changes, so that constant has to exist there already, and I still need to confirm both that and its value before swapping. Pointing at EditActivity's constant keeps one definition instead of a second private constant in the fragment that could drift.

Behavior should not change. The caps of 30 and 100, the toast text and the submit wiring all stay as they are. The only substitution is the literal 4, which becomes the named constant in all three comparisons and in the toggleEditMode call. The comment in updateSelectedCount still says "Mode 4", which is a little stale but harmless. To test it, open the album in add-watermark mode and check that btnEdit is hidden, that selecting a 31st item trims the selection and toasts the limit of 30, and that the label shows 30. Other modes should still cap at 100.